The second-hand renderers each turn nanoseconds into a fraction of a second with their own hard-coded divisor, written as 1_000_000_000.0f, 1e9f or 1000000000. The conversion should have one shared definition so the watch faces stay consistent and are easier to maintain and read.

In Speedmaster, when not in ambient mode, the sweep position is zonedDateTime.second plus zonedDateTime.nano divided by the literal 1_000_000_000.0f. The same sum appears in SeamasterRed, RoyalOak2, Daytona, Seamaster, Submariner, Oyster, Milgauss and Speedmaster2, spelled three different ways. Oyster and Milgauss divide an already-converted Float by an Int literal. The values match today, but nothing keeps them matching, and a typo in the count of zeros would be hard to spot. I'll use a single nsPerSecond in the com.dallero.watchface.renderer.secondHand package, beside RenderBase, and import it into every renderer.

It needs to be a Float so that Int nano divided by it gives a Float fraction without an explicit conversion. Otherwise integer division would floor the fraction to zero and the sweep would quietly turn into a tick. The ambient value of 36.2f and the whole-second animationElapsedTime / 1000 term stay as they are. A test should check that nano = 500_000_000 with second = 15 gives 15.5, so the angle is 93°.